When a count of objects that does not fit in 20 bits is recorded for a class and stack that is already in the small non-array or array map, that map turns it away before looking for the existing entry. The caller then records it in the next store while the original entry stays behind, so one key may end up counted in two places. Counts for an existing key should merge no matter how large the increment is, with the usual move to the big map when the total outgrows the small map. Statistics should stay in one place per key.

Both the non-array and array add paths check stackIndex against 26 bits and then return false at once if nrOfObjects uses more than 20 bits. Only after that do they search the bucket chain for a matching entry. The merge branch already handles overflow. It sums the old and new counts, tests the sum against 20 bits, and, per the comment, moves the entry to the big map when it no longer fits, leaving a zeroed entry that never matches. The early check skips all of that for a large increment. The entry that exists stays in the small map while the caller probably adds the increment to another store, so the key is split. With addOnlyIfPresent the contract is to keep a key in the store that already holds it, and the early return breaks that too.

I plan to move the 20-bit check on nrOfObjects so it runs after the lookup and after the addOnlyIfPresent return, just before a new element is inserted. An oversized count still cannot create a new small-map entry, but it can now reach the merge branch. That opens a new edge case. oldNrOfObjects + nrOfObjects is summed as int, and with an unbounded nrOfObjects it could wrap. So I'll widen newNrOfObjects to long, the same way the array path already sums bytes as long "so the 31-bit test sees the true value". The class-index check stays where it is. A second copy of this class elsewhere in the project needs the same adjustment in both methods.

Tests should add a small count for a key and then a count above 20 bits for that same key. The total should be correct, and the key should be found in exactly one store. The same should hold with addOnlyIfPresent set. An increment near Integer.MAX_VALUE should not wrap. A brand-new key with an oversized count should still be rejected by the small maps.